The screenshot launcher builds each activity on its own from the intent's class name, so no activity in a chain is ever paused or stopped, and nothing keeps a back stack. The launcher should start activities the same way the new screen tests do, so its walk through screens behaves like Android's.

Today the Launcher loop reads the class name from intent.getComponent(), casts Class.forName to an Activity type with an unchecked suppression, and calls Robolectric.buildActivity(type, intent).setup().get(). Each step's activity stays resumed while the next one starts. Host now has a start(Intent) that pauses and stops the top of its own stack before it starts the next activity. The screen tests drive activities through that method, so the launcher would diverge from them if it kept its own copy of the code.

I want to replace the three-line block with Host.start(intent) and drop the Robolectric import, which is then unused. The loop keeps going through playGLThread, Host.nextStarted and show as before. Host.start() clears the stack, so state from the last run does not leak in, but I still need to check that the launcher calls it before its loop. A check should confirm that the screenshots still come out, with a paused previous activity at each step.